ServerModuleTest builds its server configuration by hand. It splices a HeavyDummyTask entry into the copied uams.modules through a string replace that only works when the file's text matches exactly. That duplicates what the conf/nio variant already describes. The test should start the server from the ServerModule of conf/ with the conf/nio variant layered on top, with only the dummy port chosen per run. Then the test exercises the shipped variant instead of an ad-hoc edit.

Today setUp reads the home's uams.modules with UamsTestHome.read. It replaces the literal "tasks.SerializedServiceRequest\n" with the same entry plus a "port:HeavyDummyTask" bind and writes the file back in ISO-8859-1. That is brittle. If the line ends differently or the entry moves, the replace quietly does nothing and the dummy task is never bound. The port is also baked into the modules file, while the conf/nio variant already carries its own HeavyDummyTask bind. I am switching to UamsTestHome.appendFiles, which appends conf/nio/uams.modules and conf/nio/uams.properties onto the home's files. Then UamsTestHome.append adds "uams.server.dummy.port=" with the free port, so the variant's bind probably resolves its port from that property.

I still need to check that conf/nio/uams.modules references uams.server.dummy.port. I also need to confirm that appended modules lines combine correctly with the base ones rather than clashing. The Files.write call goes away, so its import may become unused. The class comment should say the conf/nio variant supplies the dummy bind. The existing tests should still reach the dummy at host:dport.